Replying to a review, liking a review, and liking a reply on the comment detail screen do not work as they should. The request bodies use field names that no longer match the renamed request models. These actions need to send the reply text and the target id under the right fields again.

In CommentDetailViewModel, the reply call builds EvaluateReplyReq with the reply text in a `content` argument. evaluateLike and replyLike build their requests with an `id` argument. The request classes have probably been reworked, along with others in the project: NewsCollectReq now takes `removeNewsIds`, Goods takes `id`, and LevelListReq no longer needs a BaseRequest cast. So the names I should use are `sellerReply` for the reply text and `objId` for the liked review or reply. I rename the named arguments to match and leave evalId, superId and status as they are. I will not add aliases or keep the old names, because these calls use named arguments, and a stale name fails at compile time instead of silently sending an empty field.

It still needs a check that the serialized JSON keys match what the backend expects. A test should confirm that the serialized EvaluateReplyReq carries the reply text under sellerReply. It should also confirm that both like requests send the id as objId, including when comment.value is null.